Player controls decide whether a dragged train-car card can be drawn by asking the card itself which face-up slot it occupies. That position really belongs to the table. It should be answered from the game's own face-up cards. The game also needs a way for the desktop, or a test, to supply the animations the screen shows for game events.

Today both PlayerControl and AppPlayerControl check c.getSlot() != -1 before calling drawCard. That means the card has to carry its own slot. This state can go stale, and it can't be right if the same card object sits on more than one table. TTGame already holds fDrawnCards under fDrawnCardLock, so the true answer lives there. I'll add getSlot(card) on TTGame. It scans the NB_FACE_UP slots by identity inside the same lock and returns the index, or -1 if the card is not there. Both controls then ask the game instead of the card. The BACKCARD case stays as it is, since the deck's back is never in a face-up slot. Whether the card's own getSlot can be dropped, and whether anything else still calls it, still needs a look.

Alongside this, TTGame gets a settable AnimationFactory field, set and read the same way as the sound manager. That way the desktop or a test can inject its own. A test should lay cards out face up and check that getSlot returns each one's index. It should also check that a card that was taken, or one that was never dealt, gives -1.